The request-flow step presenters don't agree on how they name the "next button is busy" state. Some use `isLoading` and the intro step uses `loading`, so shared views and tests can't treat them alike. The password step should follow the unified naming for its CTA loading state. It should also reach the logged-in user through the same accessor the other presenters now use.

In PasswordStepPresenter, `applyResultToState` maps the ShowNextViewAction results onto a state flag. Loading sets `isLoading = true`. Success sets it to false. Error calls `defaultHandleError` and also sets it to false. The flag is really about the call-to-action spinner, not about the whole screen. Across the step UI models it is being renamed to `ctaIsLoading` so every step presenter writes the same field. The sibling presenters (intro, email, phone number, dead-end, subsequent confirmation) are making the same switch. So I keep the existing semantics, including clearing the flag on error, and only retarget the field. The password step's UI model probably needs that field renamed too, and the view bindings that read it probably need to follow.

Separately, the logged-in check in the `OpenPasswordStepViewUIEvent` handler reads `userRepository.loggedInUser`. The email step now calls `getLoggedInUser()`, so I use the same accessor here. That suggests the repository's API is changing, which still needs a look. A test should pin down that Loading sets `ctaIsLoading` to true and that both Success and Error reset it to false.